The sprite tables for the jumper, portrait and cursor sheets are named as if they were font tables, which misleads anyone reading the code. That confusion has already let cell width and height get swapped in the layout. Each table should be named for the sprite sheet it describes.

Jumper selects its sheet by playerType (0 to 3) from three parallel arrays: rects, frames and sequences. Today they point at FontTables.fontRectsC..F, fontOffsetsC..F and fontIndexTableC..F. None of these hold font data. They are the jumper's sprite rectangles, per-frame pieces and animation sequences. The portrait and cursor tables have the same problem. fontFlagsA and fontFlagsB are actually passed as Sprite's sequences argument. These names already caused a real bug. GameLayout reads cellWidth from index 3 of the first portrait rect and cellHeight from index 2. If a rect is laid out as x, y, width, height, as seems likely, those two are swapped.

I'm renaming the FontTables fields to jumperRects/Frames/Sequences C..F and portraitRects/Frames/Sequences, plus the matching cursor fields. Only names change, not contents, so Jumper's behaviour stays the same. Every reference has to follow: Game, GameLayout and the sequence-playback test in GameTest. In GameLayout I'll also fix the width/height indices. rowCount should reserve two cell heights rather than two widths, and its comment needs to match. A test could pin cellWidth and cellHeight to the portrait rect's width and height entries.